When the zoom image view's surface is destroyed, its drawing thread may keep running and touch the surface after it is gone. Teardown should not return until drawing has fully stopped, so that no draw outlives its surface and no two drawing threads ever overlap.

Right now surfaceCreated sets isRun to true and starts an anonymous Thread running this. surfaceDestroyed only sets isRun to false and returns at once. Two things go wrong. The drawing loop may be partway through locking or drawing the canvas when the surface is destroyed. And isRun is a plain field, so the drawing thread may never see the write. If the surface is recreated quickly, surfaceCreated sets isRun back to true before the old thread checks it, and then two threads draw at once.

My plan is to make isRun volatile so the flag is seen across threads. I'll keep a reference to the thread in a drawThread field and join it in surfaceDestroyed before returning. The surface callbacks are the natural point to wait, since the holder needs drawing to be finished by the time destroy returns. If the join is interrupted, I'll restore the interrupt flag rather than swallow it, then clear the reference. The join only works if run() checks isRun often and never blocks for long, so run() still needs a look. A test should check that no drawing thread is alive after surfaceDestroyed, and that a destroy followed by a create leaves exactly one drawing thread.